The withdraw screen's code has gathered local variables that only copy another value or hold a string once. Several names mislead. An ad-flow copy of the withdrawal id is called `wxId`, as if it were WeChat-specific. Layout params are called `imgPos2`, though they position a touch area, not an image. The empty-state view is called `emptyCommentView`. There is also a needless cast before hiding a child view. I want this code tidied so each name says what the value is. Behaviour, reporting and toasts must stay exactly as they are, because this screen handles real cash withdrawals.

The withdraw path in `WithdrawFragment` builds `ReportInfo` objects from the local `id` at several points. In the successful branch, `id` is first copied into `finalId` and then passed to `setId`. In the `needShowAd` branch, it is copied into `wxId` so the anonymous `OnAdResultListener` can use it in the result-"7" report. The newbie flow does the same thing before `showRewardAd`: `wxId` is read inside `onAdClose` for the action-"33" report. Two toast texts are each put into a one-use local (`tips`, `wxTips`) just before `ToastUtil.show`.

These copies exist probably because anonymous inner classes need effectively final captures. That requirement doesn't explain the `finalId` copy, though, because it is used directly in the builder chain, not in a closure. The name `wxId` suggests WeChat, but the value is the generic withdrawal id, and in the ad branch it belongs to the flow driven by `selectedSku`.

My plan differs per copy. `finalId` goes, and the chain reads `id` directly. In the `needShowAd` branch I keep a separate local but rename it to `skuId`. I'm not sure `id` is effectively final in that scope, so keeping the copy is the cautious choice there. In the newbie flow, `id` is already passed straight to `setId` in the report just above. That suggests `id` is effectively final in that method, so I drop `wxId` and capture `id` in `onAdClose`. If `id` is in fact reassigned somewhere in that method, the compiler will reject the capture. The compile step is therefore the real check, and I need to confirm it before moving on.

The toast locals just get inlined. The literal text stays byte-for-byte the same: "很遗憾任务未完成~" and "广告未完整看完，请重新观看后领取现金！". In the `errTips` branch a toast is shown with an empty string. It is odd, but I leave it alone because it is outside this cleanup.

In `initEmptyView`, `emptyCommentView` becomes `emptyView`, since nothing about it concerns comments. The `(TextView)` cast before `setVisibility(View.GONE)` is unnecessary, because `setVisibility` is defined on `View`. In the guide overlay code, `imgPos2` becomes `touchParams`. It is the `FrameLayout.LayoutParams` for `guideTouchLayout`: match-parent width, 56dp high, gravity bottom. The overlay view's params and the `showGuide` call are unchanged.

Nothing else should need to change. These are all locals, so no callers are affected. A good test asserts the reported ids and actions: "2"/"0" on success, "2"/"7" after the ad in the sku branch, and "33" after a rewarded close in the newbie flow. Each should carry the same `id` as before. The tests should also check that the failure toasts show the same text, the empty view's action text is hidden, and the guide's touch area still sits at the bottom with 56dp height.